The delete-password dialog keeps its callback in its arguments Bundle. When the screen is re-created, the dialog may end up talking to a deserialized copy instead of the fragment on screen. Confirming a password delete should always reach the live fragment.

Right now `newInstance` in DeletePasswordDialog puts the `NotePasswordListener` into the arguments with `putSerializable("dialog_interface", ...)`. `onCreateDialog` reads it back from there every time the dialog is built. Once the Bundle has been serialized, for example after rotation or process re-creation, that object is probably a copy detached from the fragment the user sees. Callbacks then go nowhere useful, and the listener is forced to be Serializable. The note itself (`INFO`) really is data, so it stays in the Bundle.

I'll make the calling fragment the dialog's target fragment and read the listener back with `getTargetFragment()`. The FragmentManager restores target fragments as live instances after re-creation. To do that I cast the listener to the support library's fragment type, imported under the unclear name `g`. This means every caller must pass a fragment that implements the interface. Any other kind of listener fails with a ClassCastException, so the callers still need a look. The sibling dialogs (Enter, Change, Rename, Save) get the same treatment. A test should open the dialog, rotate, confirm the delete, and check that the live fragment's callback fires.